When a report request fails on the network, the report screen gets nothing back for that request, so it can hang in a loading state. A network failure should reach the view as an empty result, the same way a parse failure already does, so the screen always finishes the request.

Right now the GenericsCallback's onError in ReportPresenter only logs an empty message. No view method runs, so the city report list, the single report and the report image requests all go unanswered on a network error. The existing comment says that no view method is called on a network error, so the screen gets no result for that request. The view's result methods are probably written to cope with an empty object, so reusing that path keeps the behaviour consistent.

I'll switch on the request flag. Flag 1 gets view.resultCityReportList with a new sxGovRepoetListResponse, flag 2 gets resultCityReport with a new BaseResponse, and flag 9 gets resultCityReportImg with a new sxGovReportImgResponse. Any other flag does nothing. I'm not adding a separate error method to the contract, because this way no other file has to change. I still need to check that each view method tolerates null fields in a freshly built response. A test should pin down that each flag's network error calls the matching view method exactly once with an empty response, and that an unknown flag calls nothing.